The picker's EventBus message class currently lives in the `moment` package and keeps its kind in a field named `eventType`. That placement and naming don't fit the event bus it serves. We want it to live under an event-oriented package, with a plain `type` field that matches `MessageParams`, so picker observers read both messages the same way.

ActivityMomentImagePicker imports moment.EventMessage and reads eventMessage.eventType in two places. In canHandleEvent it accepts types 11, 12 and 13. In handleEvent it branches on that same value, beside MessageParams, which already calls its discriminator `type`. The message class is being relocated to the `event` package with a `type` field and factory methods for the 12 and 13 cases. So this activity needs its import switched, and every eventType read becomes type. The accepted values stay 11L, 12L and 13L. I'm not keeping an alias field or a compatibility class under `moment`. Two fields for one value invite drift, and there are few callers. A clean rename lets the compiler flag every leftover reference.

ActivityMomentPickerDetailList has the same two reads, for type 13, and gets the same edit. The posters of these events probably also need a look, since they set eventType directly. Ideally they switch to the new create factories. A test should post messages of types 11, 12 and 13 and check that the picker still accepts and acts on all three, and the detail list on type 13. It should also check that other values are refused.